The composable bodies in the game screens hand back the unit result through a local helper, j4.l_2.a, and compare composite keys with another, w4.i_2.b. Both names are unclear, and they duplicate what the Kotlin standard library already offers. The screens should use the standard unit value and the standard equality check, with no change in behaviour.

In DeveloperOptionsContent, both branches of f return j4.l_2.a as their result. The default branch decides whether to write the composite key with composer.S || !w4.i_2.b(composer.K(), compositeKey). Judging by their use, these helpers are probably the unit singleton and a null-aware equals. MainMenu, ScreenLambda, BoxWithConstraintsContent and ScreenContentLambda follow the same pattern. Because the calls are tied to these helpers, a reader has to look them up to understand a plain equality check or a void-like return. I plan to use kotlin.Unit.INSTANCE and Intrinsics.areEqual directly and to import kotlin.jvm.internal.Intrinsics. Before swapping, I still need to check that w4.i_2.b really has the same null semantics as areEqual and that j4.l_2.a is truly the Unit instance. Otherwise callers that compare the returned object, or keys that can be null, would behave differently.

The same swap has to be made in every file that uses these helpers. That includes the places where w4.i_2.f does a non-null parameter check, which becomes Intrinsics.checkNotNullParameter. A test should pin down three things. The key writer a1.a_2.l runs when S is true or when the keys differ, including a null stored value. It is skipped when the keys are equal. And each f call returns kotlin.Unit.INSTANCE.